The rules tests place a monster and a shop ware by writing each game array by hand: types, levels, occupancy, item ids and counts, and then refreshing the view. The map tests already have helpers that do this same setup, but the rules tests cannot reach them. Both test classes should share one way of placing monsters and floor items, so the layout rules live in one place and cannot drift apart.

In RulesTest the fight setup writes monsterHp, enemyY, monsterFlags, enemyAtk, enemyTypes (7), enemyLevels (6) and occupantIndex[6][7] for slot 0, then calls updateView and frame. The shop test writes itemIds, itemCounts2, itemTypes and equipFlags at index 0, sets itemCount to 1 and runs a frame. MapTest's monster and item helpers already encode this layout: x goes in enemyTypes, y in enemyLevels, and the occupant cell is indexed [y][x]. They are instance methods that use MapTest's own game field, though, so RulesTest copies the logic instead of calling them. I will make both helpers static and pass the GameDriver in explicitly. That is smaller than moving them into a new shared class, and every existing MapTest call only has to gain game as its first argument.

Then the fight becomes monster(game, 0, 7, 6, 100, -1), and the shop becomes item(game, 6, 6, 9, 0, 24). The item helper writes at the current itemCount rather than at index 0. That matches the old code only if the count starts at 0 in the arena, which I believe it does. Before relying on the monster helper, I still need to check that it sets the flags, attack and view refresh the old code set. The enemyDef, enemySpeed, monsterSpeed and monsterTimer values stay set directly in the test. The existing assertions, such as the "803买" price message, should pass unchanged and confirm the setup is equivalent.